The barcode generator reaches into the barcode library's BitMatrix through short, unclear members (b, g0, g(), a(), j()) for width, height, the enclosing rectangle, clearing and setting bits. That ties the code to names that are hard to read and that the library version the project builds against probably does not offer, so the generator may not build or link. I want barcode creation and cropping to rely only on the library's documented public BitMatrix API, with the same output sizes and cropped contents as today.

Three methods in BarcodeCreater encode content with multiFormatWriter.encode, crop the result with cropMatrix, then read the matrix size from bitMatrix.b and bitMatrix.g0 to fill a pixel array of width * height, walking the rows in order. cropMatrix takes a four-entry bound array from originalMatrix.g(), whose entries the comment says are left, top, width and height. It builds a new BitMatrix of that width and height, calls a() on it, then copies every set bit with j(x, y), shifting by the left and top offsets. Going by how they are used, b and g0 are width and height, g() is the enclosing rectangle, a() clears and j sets a bit. Their meaning is clear only from context, and the public API has no members by those names.

The fix maps each one to its public counterpart: getWidth, getHeight, getEnclosingRectangle, clear and set. I keep get(x, y), which is already public. I am not rewriting the crop by hand, for example by scanning for the bounds myself. The library's rectangle already matches the left, top, width, height order the comment describes, so the loop logic stays as it is. The call to clear on a freshly built matrix is probably redundant, but it does no harm and I keep it to hold behaviour.

One edge case needs a look: getEnclosingRectangle probably returns null when no bit is set, and cropMatrix indexes bound[0] without a check. Other files likely use the same short names and need the same renaming. A test should crop a small hand-built matrix with a known bit pattern and check the resulting width, height and set bits. It should also check that a generated bitmap's dimensions equal the cropped matrix's getWidth and getHeight.